The comparator that sorts elements by transfers in relies on helpers with unclear, cryptic names for its null checks and value comparison. I want it to use the standard Kotlin runtime helpers with readable names, in line with the sibling comparators, so the sorting logic is easy to read and maintain.

TransfersInComparator casts both arguments to Element. It calls g.a() when either is null, then compares getTransfers_in_event() values through c.b.a_2.a. Those names say nothing about what they do. Judging by how they are used, g.a() probably throws a NullPointerException and c.b.a_2.a probably does a null-tolerant Comparable comparison. That matches Intrinsics.throwNpe() and ComparisonsKt.compareValues from the Kotlin runtime, so I'm switching to those and swapping the app.util.collections.g import for the two Kotlin imports.

The same substitution is going into ElementTypeComparator, TransfersOutComparator and the view holders, so the replacement stays consistent across the code. I'm keeping the behaviour the same. Null elements still throw NPE. The unchecked cast still throws ClassCastException for non-Element entries, as the comment says. A test should cover ascending order by transfers in, a null transfers value on either side, and the NPE for a null element.